The VIP screen and the prank list load and show their rewarded ads through a home-grown full-screen ad wrapper rather than the Google Mobile Ads rewarded ad API. We want these screens to use the SDK's own rewarded ad type directly, so load, failure and show behave as the SDK defines them.

Right now VipActivity holds a FullScreenAd field and calls FullScreenAd.load with the ad_interstitial_id string, an AdRequest and an AdLoadHandler of kind 1. AdLoadHandler extends a custom AdLoadListener, takes an untyped Object in onAdLoaded and casts it, and gets a custom LoadError on failure. PrankAdapter stores its ad in a field oddly named adCallback. I switch VipActivity to the SDK's RewardedAd type, rename its field to rewardedAd, and call RewardedAd.load with the same arguments. AdLoadHandler then extends RewardedAdLoadCallback, so onAdLoaded is typed and the failure case takes LoadAdError.

The other users must move too. PrankAdapter's field becomes rewardedAd. PlayConfirmListener reads it before showing. AdFullScreenCallback clears it and reloads after dismissal. The reward listener and RewardItem in TypedWrapper switch to the SDK types. A test should check that a failed load leaves the field null, so the call goes ahead without an ad, and that a successful load fills the right target for each kind.